The activities are full of explicit casts on view lookups, such as (Button) or (AdView) in front of findViewById calls. The build's SDK no longer needs them, so they only add noise and draw redundant-cast warnings in the IDE. The code should be cleaned up so every view lookup reads plainly and behaves exactly as it does today.

Right now FirstActivity casts every findViewById result: the AdView in loadAds, the start button in setupStartButton, and birthButton and visitingButton in onCreate. The same pattern runs through NamesForCard, MainActivity, CardDesign, CardDesign2 and CardDesign3. The casts are probably there because findViewById used to return a plain View. Newer SDKs make it generic, so the compiler infers the type from the assignment target and the casts are dead weight. The fix I want is to drop the casts, not to suppress the warnings or add a helper, because the generic signature already does this. The cast that moves into the generic call is unchecked. If an id points to a view of the wrong type, the ClassCastException still happens at the assignment, just as before, so runtime behaviour stays the same.

I'm doing all the affected activities together so the codebase stays consistent. In Main2Activity, the (String) casts on getExtras().getString() go too, since getString already returns a String. I'm leaving the lookup order and the comments about setContentView untouched. There is no logic to test. A clean compile at the current SDK level is the real check, plus a quick launch of each screen to confirm the views still resolve.